On the sign-up profile step, the region drop-down comes up with nothing to choose from, so a user can't pick a region and the form can't be completed. The spinner should list the region names and keep any already-selected position.

In RegionSpinnerBindingImpl, executeBindings only pushes the label colour, the error state and the selected position to the spinner. The selected position is applied through HintSpinnerBindings.setHintSpinnerPosition on dirty mask 0x19. Nothing ever gives the spinner its entries. In FormSampleBinding the entries come from the view model, but here they belong in a resource array, region_names. So the adapter stays empty, and a position set on it has nothing to point at.

I'll set the entries through SpinnerExtensionsKt.setEntries, reading the array from the spinner's resources. I'll do it only on the initial pass, flag 0x10, so the adapter isn't rebuilt every time the position changes. It has to run before the position is applied, or the first selection would land on an empty list. I'm pairing this with a guard in HintSpinner that only calls setSelection for a new position, because the two-way binding otherwise feeds the same value back repeatedly. A Robolectric sign-up test should pin down that the region spinner lists entries and that picking one survives scrolling the form.